The tag-with-text row's view models are awkward to reach from Java and binding code. Their members only show up through generated getters and setters, and the tag model's `item` property sits right beside an inherited `setItem(Any?)`. Callers should be able to read the nested tag and text models and the current selection directly, under names that don't collide.

Right now `LocationTagTextViewModel` holds `tagViewModel` and `fieldViewModel` as ordinary Kotlin vals, so Java and binding callers only see them through getters. `AddressTagViewModel` keeps its data in a `var item`. That generates its own `getItem`/`setItem` pair next to the overridden `setItem(Any?)`, which makes it unclear which setter a caller means. I'll rename that property to `selection` and put `@JvmField` on it, on `toggleListener`, and on the two nested models (now `tagModel` and `textModel`). They become plain fields and no accessor pair is generated. I'll also shorten `getSelectedAddressTag` to `getSelectedTag` to match.

The behaviour of `setItem` doesn't change. A null object still clears the tag selection and passes a null field to the text model. `LocationTagTextViewHolder` has to follow the renames, both for the focus check against `getAddressTag()` and for the `observeForever`/`removeObserver` pair, which must still target the same LiveData. Any layouts or Java code that use the old names probably need updating too, and I still need to check for them. A test should confirm that `setItem(null)` leaves `selection` null, and that the holder removes exactly the observer it registered.